The state context manager is not safe when several threads use it at once. Concurrent lookups, creations and removals of state contexts can race, which can leave duplicate or inconsistent contexts. Callers need these operations to behave correctly under concurrent access.

StandardStateContextManager exposes three public operations: getStateContext(parent, stateMachine), removeStateContext(externalId) and removeStateContext(stateContextId). None of them coordinates with the others. getStateContext probably does a check-then-create against shared internal storage, and the removals change that same storage. When threads interleave, two callers can both miss and create separate contexts, or a removal can land in the middle of a lookup. I would rather not restructure the internals around concurrent collections. The method bodies probably do compound check-then-act steps, and per-operation atomic maps would not make those atomic across the two removal paths.

So I make all three methods synchronized on the manager instance. That serializes them with each other, and it is the smallest change that makes each operation atomic as a whole. The cost is contention, since every call now queues behind the others, but these operations look short. I still need to check whether the parent class or other methods touch the same state without this lock. A test should start many threads calling getStateContext for the same parent and state machine, with removals mixed in, and then assert that exactly one context exists per key and that no exceptions occur.